The view extension helpers have piled up a dozen interchangeable ways to show or hide a view, such as visibilityGone, toVisible, clGone and ViewGone. Callers pick different spellings for the same thing, which makes the code harder to read and search. We want a single, consistent visible/gone/invisible vocabulary used everywhere.

Right now the extensions file defines View.visible(), gone() and invisible(). Every other helper just forwards to one of those three: the Unit-typed properties of the same names, visiable, show, toVisible, clVisible, visibilityVisible, hide, toGone, clGone, visibilityGone, ViewGone, and the ViewVisibility.gone object wrapper. None of them adds behaviour. They only split callers across spellings. The property forms are the worst, because reading `view.gone` as a property with a side effect looks like a harmless getter. Keeping one alias and deprecating the rest would still leave the clutter, so I'll delete all the aliases and keep only the three functions.

The catch is that every call site has to move at once, or the build breaks. In the fragments and activities I know about, I'll swap imports like unnamed.visibilityGone and unnamed.toGone for unnamed.gone and unnamed.visible and rewrite the calls. Other files probably use show, hide, visiable or the property forms and still need a search. Behaviour must not change: hide maps to gone(), not invisible(). A compile of the whole project is the real check. A quick test can pin down that visible(), gone() and invisible() set VISIBLE, GONE and INVISIBLE.